In FinishBridgeHandler.handleWithResult, the local that holds the incoming bridge message's method name is called `str`. The name says nothing about what it holds, so the dispatch logic is harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now handleWithResult copies message.method into a local called `str`. It takes that local's hashCode and compares it with two constants. A branch is only chosen when both the hash and an equals check against a StringDecoder.decode result match, and that choice sets `c` to 0 or 1. If neither matches, `c` stays 65535. The decoded strings stay unread and untouched. The only problem is readability: a reader has to trace `str` back to see that it holds the method name.

I'll rename the local to `method` everywhere it appears: the assignment, the hashCode call, and both equals calls. This is a plain local rename, so nothing outside the method is affected, and the hash constants, the decoded arguments and the `c` values stay exactly as they are. I'm not reshaping the hash-then-equals dispatch into a switch on strings here, because that would change the structure and not just the name. Existing behaviour tests for the finish and the other action should pass without changes.